On several unit query screens, the end date cannot move forward again once it has been set. If I pick an end date a week ago and then try today, the screen refuses with "结束日期不能大于当前日期！", even though today is allowed. The only limit should be that the end date is not later than today; an earlier pick should not cap later ones. This affects unit details, the prepayment account, deposit registration, and the by-month remittance trial. Users have to leave the screen to correct a date.

In DwmxcxActivity the end-date check computes the gap between the parsed pick and c2. At first c2 holds the moment the activity was created, so today at midnight gives a negative gap and is accepted. After any accepted pick, though, c2 is set to that date at midnight. From then on c2 is the upper bound, so any later end date, including today, gives a positive gap and gets the toast. c2 is doing two jobs: it seeds the end wheel and it bounds the check. Only the first job makes sense.

The simple fix is to compare the pick with new Date() and leave c2 only for seeding the wheel. Because the pick parses to midnight and the current moment is later in the day, today still gives a negative gap and is accepted. A future date gives a positive gap and is still refused. I don't want to stop updating c2 after a pick, because the end picker should reopen on the last chosen date. The class comment describing c2 also has to drop the part about bounding judgeParams. The other screens in the test (prepayment account, deposit registration, remittance trial) probably share this pattern, maybe with month granularity for the trial, and each needs a look for the same stale bound.

The test should reproduce the user path on each screen. Pick a date seven days back, then pick today, and assert that the end field shows today in ISO form. For the remittance trial, wait for the form to appear. Then set a start month three months back, an end month two months back, then the current month, and assert the end field shows the year-month prefix of today.